Several unlocked-scooter tests sign in by hand with the same steps: point the app at the test server, log in, and give the default scooter the Bx scooter id. BirthdayDateFragmentTest repeats this. It should use one shared sign-in path so the tests stay consistent.

Right now the @Before signIn in BirthdayDateFragmentTest calls WebServiceTestSupport.pointAppAtServer() and login(). It then reads the default ScooterData from AppConfig, sets its id to BX_SCOOTER, and stores it back. FotaScooterPageTest does the same. It also sets a ScooterModel named "Bx" through ReflectionHelpers, because the pairing wizard leaves that model in place. Copies like these drift apart: the birthday test never sets the model, for example. Both tests extend UnlockedScooterTest, so I'm putting one signInWithBx(id) helper there and calling it from both.

The helper probably covers the model setup that the FOTA test needs. If it does, the birthday test also gets the Bx model, and I need to check that nothing in that fragment reacts differently to it. The birthday-specific setBirthdayDate(5, 20, 1) stays after the call. Once it moves, the ScooterData import is no longer used. The existing assertions should still pass unchanged.